The dispatch code, MarkCallback among it, does its parameter null checks through the project's own app.collections.NullChecks helper, which takes the name first and the value second. These checks should go through the standard Kotlin runtime check instead, so every file does them one way, with the standard value-then-name order.

Right now MarkCallback's two lambda branches call NullChecks.checkNotNullParameter with the label ("$text", "it") first and the object second. That is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(Object, String). The same pattern runs through RuleState, RuleRegistry, RuleIndex, RuleMarker, MarkerTask, RuleEngine, EngineRuleFilter and SpanMarker. UnderlineStyle does the same through a helper named app.collections.Intrinsics. I want one convention, so I swap the import to kotlin.jvm.internal.Intrinsics and flip the argument order at every call site. Only swapping the import would be wrong: the order is reversed, so each call would pass the parameter object where the name String is expected and would not compile.

The behaviour should stay the same. A null argument still fails, naming the same parameter, and the removeSpan and getSpans logic is untouched. I still need to check whether anything else depends on the old helpers before they can go. A test should pass null for the text or the lambda argument and assert that it throws with the right parameter name.